The favorite handler on the merchant info screen still imports HttpRequest and MessageCodes from the old http package. Those classes now live elsewhere with renumbered codes, so the handler must point at them again. Otherwise it won't compile and won't recognize the add-favorite reply.

FavoriteHandler takes msg.obj as an HttpRequest before it looks at msg.what. It then runs the favorite logic only when msg.what equals MessageCodes.ADD_FAVORITE, and it gets both classes from cn.velrivik.pay.http. The request classes are being merged so that HttpRequest lives in the response package and the codes live in a single MessageCodes under constant, where each request's code is also the what of its reply. That table has no ADD_FAVORITE, so the old import and constant both break. The favorite request probably now goes out under MERCHANT_ITEM (118). CancelFavoriteHandler moves to MERCHANT_ITEM_ALT in the same way, so I match this handler to it.

I only change the imports and the one comparison. The cast-first behaviour stays as it is. I still need to check that the code that sends the add-favorite request uses MERCHANT_ITEM too, or the handler will never match. A test should send a MERCHANT_ITEM message carrying an HttpRequest and check that the activity's favorite branch runs.